The pendant's switcher copy sometimes does not show when it should. After a drag it snaps back to the edge invisibly, and when the menu closes, for example on screen off, the fly-back animation plays on a hidden view. The copy should be visible in both cases.

In BPFloatingPendantView, the bottom switcher, mBottomSwitcher, is probably hidden at some earlier point, such as when the menu opens or closes or a drag starts. Two paths later animate it. One sets the unselected background and starts mTranToLast, probably the fly-back when the menu closes. The other shows mBottomWholeLay, disables it and starts mTranBoundary, probably the snap to the edge. Neither path makes mBottomSwitcher visible again, so an animation can run on a view that is still hidden. The simplest fix is to set it VISIBLE right before each startAnimation call. That is better than chasing down every place that hides it, since the hide is probably correct where it happens.

The test should log in and show the pendant. It then takes the copy from its window, opens a menu item whose click closes the menu at once, and drags and releases on top. At that point the copy must be VISIBLE while it snaps back. After idling, it reopens the menu and closes it with a SCREEN_OFF broadcast. The copy must again be visible as it flies back.